The product section of this view is hard to read and maintain because of names that say nothing or say the wrong thing. The product grid adapter and its view holder carry numbered names. The method that fetches product info is named as a numbered variant. The holder fields that show price and sales count are called "time" and "article". Some locals are misspelled ("lable", "channle"). I'd like these names to describe what they hold, with no change at all in behaviour, so the next person can follow the product grid without tracing every field back to its layout id.

Today the product path works like this. An AsyncTask's doInBackground calls getInfo2() to fetch product data into list1. onPostExecute then inflates multi_recommend_item0, sets two columns on the grid, and binds a GridAdapter8 sized by lengthConvert(288) in both dimensions. GridAdapter8 inflates special_item into a HolderView1. That holder's `time` field points at R.id.item_pirce and gets the "￥" plus getPrice2() text. Its `article` field points at R.id.item_count and gets getNumsale() plus "人购买". So the names lie: "time" is a price, "article" is a sales count. Nothing in "GridAdapter8", "HolderView1" or "getInfo2" says they serve products. The locals `lableimage` (three places) and `channle` in onClick are plain misspellings.

The need is readability, not a bug. I plan pure renames. The method becomes getProductInfo, and the adapter becomes ProductGridAdapter, matching CompanyGridAdapter next to it. The holder becomes ProductHolderView, with fields price and sales. The locals become labelImage and channel. I'm not touching logic. The adapter still reads list1 directly, the click still goes to skipToProductContentActivity, and the INVISIBLE label handling and the subList calls stay exactly as they are. I could also tidy things the comments point at, such as the reversed (width, height) argument order or the unclamped subList in the first grid builder. That would change behaviour or call contracts, so it belongs in a separate change.

One name I deliberately keep is the resource id R.id.item_pirce. It is defined in layout XML, probably special_item. Renaming it means editing that layout and checking every other layout or class that refers to the id. That goes past a Java-side rename and risks a missed reference. The holder field can be called price while it still looks up item_pirce.

getInfo2 is public and GridAdapter8 is a public inner class, so callers outside this class may exist. The test calls getInfo2 directly and has to switch to the new name. I still need to search the project for other references to getInfo2, GridAdapter8 and HolderView1 before relying on the compiler. HolderView1 is a package-visible inner class, so another class in the same package could, in principle, use it. Any ProGuard keep rules or reflection-based lookups by name would also need a look, though I'd expect none here.

There are small edge cases in the renames themselves. The new holder field names must not clash with anything in ProductHolderView; imageView, imageViewUp, title and rl stay as they are. The local `labelImage` in each builder method is scoped per method, so using the same name in three places is fine. In onClick, the cast of v.getTag() to ChannelBean is unchanged, so the requirement that every routed view carries a ChannelBean tag stays the same.

For tests, the rename should leave observable behaviour identical. The existing OtherViewTest case pins that down well once it calls getProductInfo. For answers of "[]", "", and null, the grid attached under R.id.ll6 should still report three items, and a fresh launch should still leave ll6 with no children. If that test and the rest of the suite pass unmodified apart from the method name, I'm confident nothing beyond naming moved.